The level select menu decides which level was tapped, whether it may start, whether the highlight shows, and which preview texture or lock message to display by comparing the level ID against bare numbers 0 through 5. Nothing in those checks says which number is Chillwinter, Magma Mountain and so on, so reading or changing the unlock logic means cross-checking numbers by hand. The wanted outcome is that these checks refer to the levels by name, using the level identifiers the `Level` class already defines, with no change to how the menu behaves.

Today `LevelSelectMenu` handles a tap in several places, and each one branches on `mLevelID` against literal integers. The start check lets 0 and 1 through unconditionally and gates 2, 3, 4 and 5 on `MonstieWars.winterUnlocked`, `magmaUnlocked`, `crystalUnlocked` and `hayfieldUnlocked`. The highlight logic repeats the same gating for `mBackHighlight.SetVisible(true)`. Two separate switch statements choose the preview texture: "nightwispmeadow" for 0, "palmyselect" for 1, and for 2 to 5 either the level's select texture or a lock label such as "Beat Palmy Island on\nClassic Mode to gain access."

The problem is only readability and coupling. The meaning of each number lives in my head and in the texture names next to it. If the level ordering ever changes, these four blocks drift silently from the rest of the game. The `Level` class already exposes named identifiers, `MEADOW_LEVEL`, `ISLAND_LEVEL`, `SNOW_LEVEL`, `LAVA_LEVEL`, `CRYSTAL_LEVEL` and `HAYFIELD_LEVEL`. I should use those rather than invent menu-local names, which would just be a second mapping to keep in sync.

Before swapping, I have to confirm that each constant's value matches the literal it replaces: meadow 0, island 1, snow 2, lava 3, crystal 4, hayfield 5. The pairing with textures and unlock flags here strongly suggests that order, but I still need to look at the declarations in `Level`. A mismatch would quietly unlock the wrong level or show the wrong preview. I also need to confirm they are `static final int` with constant initializers. Java only accepts compile-time constants as `case` labels, so if any is a plain static field or computed at runtime, the switch statements won't compile.

I'm keeping the structure as it is. It is tempting to collapse the repeated if/else chains and the two duplicated switches into a table keyed by level, or a helper returning the unlock flag for an ID. That is a larger behavioral surface to review, though. The aim here is a pure rename with identical control flow, so every branch, flag and string stays where it is. The comment "Levels 0 and 1 always start. Levels 2 to 5 start only when their unlock flag is set" still describes the behaviour correctly, though it now speaks in numbers while the code speaks in names. That is acceptable as long as the constant values are confirmed.

Edge cases stay the same as before. Any `mLevelID` outside the named set falls through all the if/else branches and, in the switches, matches no case, exactly as the literals did. Meadow and island have no explicit branch in the start and highlight chains, so they keep whatever handling the surrounding code gives them. I'm not touching where `mLevelID` is assigned or compared elsewhere in the file; if other literal comparisons against level IDs remain outside these blocks, they probably deserve the same treatment, and I should check them.

There is nothing to migrate, since no values change. A test should pin down that the behaviour stays identical. For each ID from meadow to hayfield, with the unlock flags both set and cleared, it should check whether the level start is allowed, whether the back highlight becomes visible, and which texture and label the first menu entry ends up with. Meadow and island should always show their textures. Each locked level should show the "Beat … on Classic Mode" message naming its predecessor.